When an offline (downloaded) asset is played, the player starts a local playlist proxy to serve the files. That proxy is never shut down. It keeps running after the player screen closes, and a fresh one is started on every offline playback without the previous one being stopped. The subscription that kicks off offline playback is also not tied to the activity's lifetime, so it can still fire after the screen has gone away. The wanted outcome is that each offline playback session owns at most one proxy, that the proxy is stopped when playback ends, and that no stray work runs after the activity is torn down.

Today the offline branch of PlayerActivity calls playbackStarter.getInitObservable(this).subscribe(...) and drops the returned Disposable. Inside the success callback it creates a new PlaylistProxy, starts it, and assigns it to the playlistProxy field. Nothing on the teardown path stops it. The cleanup block that calls releasePlayer() and then stopPeriodEvents/streamStopped/sessionStopped never touches the proxy. If offline playback starts twice in one activity instance, the old proxy is simply overwritten and left running.

I'm adding a dedicated localPlaylistProxy field that tracks the proxy this activity started. I'm not relying on playlistProxy alone because that field is probably shared with other code paths; its declaration and other uses still need a look, and I'd rather not change its lifecycle. Before I create a new proxy, I stop any existing local one and null it out. That stop() call sits inside the existing try, so an ErrorCodeException from it lands in the current error handling. In the teardown block, right after releasePlayer(), I stop the proxy. Stopping it after the player is released means ExoPlayer is no longer reading through it. I catch ErrorCodeException there and log it with Timber.w, so a failed stop cannot break the rest of the shutdown, and I clear the field either way. I also wrap the subscription in compositeDisposable.add(...). That way the existing disposal of compositeDisposable, which is presumably already done in onDestroy and should be confirmed, cancels a pending init.

Tests should cover three things. Closing the activity after offline playback must stop the proxy exactly once and null the field. Restarting offline playback within the same activity must stop the previous proxy before a new one starts. A stop() that throws during teardown must not keep streamStopped and sessionStopped from being called.